In ArtistPlayAction's play-songs branch, the variable that holds the index where playback begins is named isOthersong. The name reads like a boolean and hides what the value is. It should be renamed to say that it is a start position, with no change in behaviour, so the offset logic is easier to follow and to maintain.

In the case-0 branch, isOthersong starts out as songOfCurrentArtist.size plus index. When another list is present, the branch removes the shared songs from combinedList, sets isOthersong to the reduced size plus index, and appends anotherList. The value is then passed to playSongAt. It is always an integer offset into combinedList, and the comments already call it the start position. The name suggests a flag, which makes the arithmetic look wrong to a reader. I rename it startPosition at its declaration, its reassignment and its use in playSongAt.

I keep this a pure rename. Nothing else in the branch refers to the variable, so it is local, and the removal, the reassignment and the analytics call stay as they are. An existing or new test would pin the unchanged result. With ten songs, none of them shared, and index 2, playback should start at 12. When songs are shared, the offset should be measured from the reduced combinedList size.